Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView at 1080 by 4000 px, one waits on the backend, and two sign in a second user and send a chat text through the HTTP API. The copies can drift apart, and any fix to one has to be repeated in every other class. Each helper should live in one place, and every test that needs it should use that single version.

ChatTest, AlbumsTest and PushTest each have a private laidOut body, or in PushTest an inline copy of it. Each one measures the list with EXACTLY specs of 1080 and 4000 and then lays it out at the same bounds. PushTest also repeats ChatTest's peer and send word for word, registering a device, logging in, and posting chat/send/text. AlbumsTest has a one-line await that only forwards to TestBackend.await. Nothing is wrong with any single copy. The risk is that someone changes the size or a request body in one class and not in the others.

laidOut has nothing to do with chat, so I am moving it into TestBackend, which already holds the shared test plumbing such as await. That means TestBackend needs the View and RecyclerView imports. ChatTest and AlbumsTest will import laidOut statically, and PushTest will call TestBackend.laidOut after its early null check. peer and send are specific to chat and both users are in the same package. So I am loosening them from private to package-private in ChatTest and importing them statically in PushTest, rather than pushing chat request bodies into TestBackend. AlbumsTest will import TestBackend.await directly and drop its BooleanSupplier import. Behaviour stays the same, so there is no new test to write. What proves it is that all three classes still compile and pass with identical layout sizes and request payloads. ChatTest keeps its own await wrapper, which is fine.